API endpoint addresses are written out as literal strings at each call site, and the same endpoint, such as user info, is spelled with different hosts in different classes. Every request for a given endpoint should go to one consistent address, maintained in one place.

In UserInfoHelper, refreshUserInfo calls HttpUtil.get with a full user-info URL typed inline, then passes null params and a BeanCallback<UserInfo> with both flags false. ShareHelper, SettingActivity and WithdrawActivity fetch the same user-info resource with their own literals, and those literals name different hosts. So which server answers depends on which screen asked. The root cause is duplication: nothing ties these strings together, so each copy drifted on its own.

I'll point every call site at a shared constant, Url.USER_INFO here, in a constant class under the constant package, next to the existing H5Page. A per-class private field would still let the copies drift. The item-info, withdraw, poster and user-edit endpoints get the same treatment. Only the URL argument changes; params, callbacks and flags stay as they are. A test should confirm that refreshUserInfo and the other user-info callers request the same address.